When the check in BingeHostActivity fails, it sends the user back to the dashboard by looking the screen up through AppStartupHelper. The dashboard should be named directly, as a class reference, so the compiler checks the target and renames or moves cannot quietly break this fallback.

When the result is false, BingeHostActivity starts the dashboard with a NEW_TASK | CLEAR_TASK intent and then finishes. The target class comes from AppStartupHelper.screen(AppStartupHelper.DASHBOARD). That lookup works through a key, and the same helper is probably called elsewhere with full class-name strings. So the compiler never checks that the dashboard class exists. A rename would only show up at runtime, and only on this failure branch, which is the hardest path to exercise. Activities such as OtpActivity, ConfirmPurchaseActivity, TransferBalanceActivity and VoiceSearchActivity are moving to explicit class references at the same time, so this screen should match.

I'll import DashboardActivity, pass DashboardActivity::class.java to the intent, and drop the AppStartupHelper import if nothing else in this file uses it. The flags and the finish() call stay as they are, and loadBingeUrl on success is untouched. A test should pin the failure case: the started intent's component is DashboardActivity, both flags are set, and the activity finishes.